Tapping the favourites row in the menu does not show the favourites tabs. The fragment is pushed into R.id.frame_menu instead of the menu's own container, R.id.toolbar_lyt. Favourites should open inside that container, without starting a new activity.

In `onMenuClick`, the `btn_favorite` branch sends a `PushFragment` event that targets `R.id.frame_menu` with a new `TabsFragment`. The other rows start activities, so they are not affected. The menu's container is `R.id.toolbar_lyt`, and `frame_menu` is probably not the view the menu activity hosts fragments in. So the push either fails or lands where the user never sees it.

The fix is to aim the same `PushFragment` at `R.id.toolbar_lyt`. I'm keeping the design of pushing a fragment rather than switching favourites to `StartActivity`, because the intent is for favourites to live inside the menu. I'll also update the comment so it names the real container.

The menu link test should click each row through the real views. It should check that FAQ, the event link and the team row still start their activities. For favourites, it should assert that no activity starts and that `findFragmentById(R.id.toolbar_lyt)` returns a `TabsFragment`.